The EvtaBex listeners, starting with AccountDetailsListener, are written against cryptic SDK names such as c.c.a.d_2 and c.c.a.g.e.c_2.a_2. That makes the callbacks hard to read and maintain. They should use the SDK's public, readable event-consumer and response types instead, with unchanged behaviour.

Today AccountDetailsListener implements c.c.a.d_2 and its callback is a method called a(Object). It casts the reply to c.c.a.g.e.c_2.a_2 and reads the field a as the data map. It wraps that map in a JSONObject and builds a VipStatus from it. From the names alone nobody can tell this is an account-details response or that a is the data map. The other listeners (login, logout, add-boat and the RaceRequests consumers) have the same problem, so I am moving all of them together.

Here I implement GSEventConsumer with onEvent. I cast to GSResponseBuilder.AccountDetailsResponse and read its data map. The JSON wrapping and the VipStatus logic stay the same. The rename of a to onEvent has to match the interface. Otherwise @Override fails to compile, and the SDK probably would not dispatch to the callback. A test should feed a fake AccountDetailsResponse with scriptData. It should check that a VipStatus is still reported, including when the subscription fields are missing.